The table code's search and selected-text routines use names that mislead anyone reading them. The boolean passed to the table's search is called `caseClear`, which reads like a case-sensitivity switch. What it actually does is choose between a keyword search and a multi-word match, and it also decides how much of the hit gets selected. The per-cell text in the selected-text routine sits in a cryptic `cascs`. I want these names to say what the values mean, so future search fixes are not made on a false reading. Behaviour must stay exactly as it is.

In `search`, the boolean flag does two jobs. When it is true, the table resumes from `prevSearchBox` (skipping past a `BoxWord`), or walks the cells from `prevSearchCell`, calling `DocContainer.doKeywordsSearch`. When it is false, it takes the other search path. After a hit that is a `BoxWord`, a true flag selects only the hit box. A false flag selects up to `keywords.length` consecutive boxes starting at the hit. Nothing in that logic touches letter case, so `caseClear` points readers in the wrong direction. Since the true branch hands the whole keyword array to a keyword search and marks a single box, the flag probably means "match any one keyword" rather than "match the sequence". So I am renaming it `anyKeyword`, and the explanatory comment has to use the same word. In the selected-text routine, `cascs` holds the text from `doGetSelectedText` for a cell, or for the caption. I am calling it `cellText` in both places.

This is a pure rename with no change in logic. The `length() > 1` filter, the newline appended after each piece, and the caption handling all stay as they are. Java passes arguments by position, so callers of `search(String[], boolean)` compile unchanged. I still need to look at the call sites in the document container to confirm they pass the value with the meaning I'm now giving it. If a caller also names its own variable `caseClear`, I'd like to align it. This fits the wider naming cleanup going on around search, for example `prevHit`/`prev_hit` for the resume token, `tokens` in `doesMatch`, and `link_box`.

A test should pin down the existing behaviour. In keyword mode, a hit in a table cell selects one box. In the other mode, the hit box plus its following boxes are selected, up to the keyword count. The search moves on to the next cell when one runs out. The caption is never searched. The selected text skips cells whose text has length 1 or less.